The composable lambda holders and providers use their own two- and three-argument function types, such as TwoArgFunction, ThreeArgFunction and TriFunction. They should use Kotlin's standard function interfaces instead. Then the values they hand out match what Compose and Kotlin callers expect, and no conversion or parallel type is needed wherever these lambdas are passed or invoked.

CustomerContactSectionLambdas builds lambda1 once when the class loads by calling ComposableLambdas.lambdaInstance with a fixed key and a false flag. It casts the result to the raw TwoArgFunction and returns that same instance from getLambda1. The declared field type, the cast, the getter's return type and the local result variable all name TwoArgFunction. Since the Compose runtime and ComposeUiNode work with Kotlin's function interfaces, I think the right fix is to switch to kotlin.jvm.functions.Function2 everywhere and import it. Wrapping or adapting between the types at each call site would be the other option, and it is worse.

The key -2069866693, the false flag, the SectionContent.INSTANCE argument and the counter arithmetic in the getter all stay exactly as they are. The identity of the shared instance must not change. The same swap is needed in the sibling holders and providers, for example LogoutScreenComposables, LambdaHolder, SideMenuContentProvider, WorkNowComposableFactoryImpl, ListModeSingletons and StackedDeliveryDetailsContent. Three-argument cases use Function3. Any remaining references to the old types still need a look. A test should check that getLambda1 returns a Function2 and that repeated calls return the same instance.